The login screen's activity carries the same small clutter that has built up across the other activities. It calls mUserInfo.getHeartNum() on a line of its own and throws the result away. It casts the result of findViewById to View, which is redundant. It names a local UpdateManager, the same as its class. It calls toString() on values that are already Strings, and it routes a formatted date through temporaries it does not need. The goal is a cleaner version of this file with exactly the same behaviour, in step with the same cleanup in the other activities.

Everything here is a behaviour-preserving tidy-up. In the heart display code, mUserInfo.getHeartNum() is called once with its result discarded and then again as the argument to HeartNumber.showHreat. The first call does nothing useful, so I drop it. This assumes the getter has no side effect, which is probably true for a plain getter, but I still need to check it in the UserInfo class. mStart_a gets its value from findViewById, which already returns a View, so the cast is noise.

In the version-update branch (case 19), the local is named UpdateManager, which shadows the class and makes UpdateManager.checkNewVersion() read like a static call. I rename it to updateManager. version is already a String and getPackageName() returns one, so both toString() calls go, and the URL and arguments keep their values. If getStringExtra("19") returns null, the code fails on version.trim() just as it failed before on version.toString(), so that edge case does not change. getHyphenDate can return formatter.format(new Date()) directly, and this also removes the capitalised StringTime local.

The same kind of cleanup is going into AnswerActivity, CompeteActivity and WelcomeActivity. No tests are really needed beyond checking a few things. The heart icons should still reflect getHeartNum(). The update check should build the same URL from a trimmed version. getHyphenDate should still return a yyyy-MM-dd string for today.